The restricted-devices loader writes a first-time property map through an unclear helper, `h_2.a`, from an unrelated package. Other call sites are moving off that helper too. The loader should write the first property map file through the device code that already owns reading and updating that map, so map storage lives in one place and stays consistent.

Today `RestrictedDevicesLoader` checks `RestrictedDeviceChecker.hasPropertyMap(context)`. If a map exists, it calls `updatePropertyMap`, which merges the new entries into the stored JSON. If no map exists, it calls `h_2.a(context, "smart_credentials_property_map.json", newObject)`, so the first write goes through a helper whose behaviour is unclear from its name. The two branches can disagree on how the file is written, for example its mode or encoding. The other callers of `h_2` in the field binders are switching to `CollectionsKt`, which suggests `h_2` is being phased out.

I'll give `RestrictedDeviceChecker` a `writeJson` method that writes UTF-8 to a private app file. `updatePropertyMap` will reuse it, and the loader's else branch will call it too. Then both branches store the file the same way and the `h_2` import can go.

The loader still hardcodes the file name. It should match `PROPERTY_MAP`, and I need to check that it does. The catch for `JSONException | IOException` stays valid. A test should check that a first write produces a file that `hasPropertyMap` detects. It should also check that `updatePropertyMap` can then read that file back and merge into it, with new keys replacing old ones.